The field on DisplayBounds that holds the engine's operator symbols is called maxBits, which reads like a bit-width limit and misleads anyone reading the evaluator, tokenizer or utilities. It should have a name that says it holds the operator symbols, so the expression code is understandable at a glance.

PostfixEvaluator reads its OperatorSymbols through DisplayBounds.maxBits in three places. In evaluate() it takes the whole symbol set into a local, and in value() it uses the percent symbol to recognise a marked operand like "p%" and hand it to DisplayBounds.applyFunction. The field's type is OperatorSymbols, and the OperatorSymbols doc comment itself points readers to this field. So the name is the only thing wrong, and I'll rename the field to symbols rather than wrap it in an accessor or keep an alias, which would leave the bad name around.

This is a pure rename. Every reader has to move to the new name together, not just this file: DisplayBounds itself, CommonUtils.evaluateExpression, CalcUtils' operator and function checks, ExpressionTokenizer, BracketGroup and the OperatorSymbols comment. Otherwise the build breaks. Behaviour should not change, so the existing evaluation tests, including a percentage operand such as "10%" giving 0.1 in value(), should pass unchanged.